Several top-level suspend functions in the async code are named in PascalCase with a "Coroutine" suffix, as if they were classes. Examples are DelayedAnimationCoroutine2, WinLoadCoroutine and SplashRedirectCoroutine. They should follow Kotlin's lowerCamelCase function naming so that call sites read as ordinary function calls and aren't mistaken for constructors.

StarAnimationListener, on animation end for modes other than 0, casts the activity to PlayingActivity2 and launches DelayedAnimationCoroutine2 in its mainScope with the image view and the start and end rects. That name looks like a class being instantiated, but it is really a plain suspend function. The same pattern shows up with WinLoadCoroutine in WinActionsFunction and with SplashRedirectCoroutine in SplashActivity. I'm renaming them to delayedAnimation2, winLoad and splashRedirect. The renames only touch names, so signatures and bodies stay as they are, and wrapping them in classes would only add weight. Mode 0 still launches DelayedAnimationCoroutine; whether it gets the same rename needs a separate look.

Every call site, import and KDoc reference has to move together: the class doc here, SplashActivity's import and its comment on proceed(), and the launch in WinActionsFunction. Any remaining references elsewhere in the project still need a search, because a missed one breaks compilation rather than behaviour. Since nothing behavioural changes, a successful build is the main check. Any existing test of the splash redirect-once guard or the win-load path should pass unchanged.